The view holders and bindings in this project find their child views through a helper whose name is unclear, d_2.B from the ta package, or, in some places, through a separate ViewFinder.findChildView helper. Nobody reading FolderAdapter's CourseViewHolder can easily tell what the lookup does or where it comes from. The lookups should use the standard view-binding child lookup from androidx.viewbinding, the same way across adapters and bindings. Views must be found exactly as they are now, and a missing view must still be reported with the same "Missing required view" exception.

In FolderAdapter, the CourseViewHolder constructor walks a deep chain of nested null checks. Before each lookup it sets missingId to the ID it is about to fetch. It then calls d_2.B(itemView, id) and casts the result to the expected widget type: Button for buy, free and view, TextView for the prices and title, ImageView for image, new_batch_tag and share, LinearLayout for price_layout and share_layout, and RecyclerView for tags. Once every lookup succeeds, it builds a PdfReaderBinding with the root cast to LinearLayout. The only thing the d_2 import serves is this helper, and its name tells a reader nothing about what it does.

The need is readability and consistency rather than a behaviour fault. The same pattern appears in TrendingHolder and StudyItemBinding, and FeaturedStocksAdapter uses its own views.ViewFinder.findChildView for the same job. Having two or three names for one operation makes the binding code harder to audit. androidx.viewbinding.ViewBindings.findChildViewById is the standard call that generated bindings use, so standardising on it makes every holder read the same way.

I could keep d_2.B and give it a clearer wrapper, or fold everything into ViewFinder. Either option keeps a project-local helper that nobody outside the project recognises. The library call needs nothing new from us, so I'm swapping the call and the import in place. In FolderAdapter that means replacing the ta.d_2 import with androidx.viewbinding.ViewBindings and rewriting each lookup. The nesting, the missingId bookkeeping and the casts all stay as they are. StudyItemBinding uses the fully qualified name inline, and I'll do the same there to keep that edit minimal.

The main risk is semantic drift. I need to check that d_2.B searches the same way findChildViewById does: the children of the given root, returning null when nothing matches. If d_2.B ever threw instead of returning null, or matched the root itself, the null-check chain would behave differently. Mixed resource IDs also need care: image and title come from com.razorpay.R, the rest from the app's R. Those IDs must pass through untouched so that each lookup still targets the same view. The casts stay explicit in FolderAdapter even though findChildViewById is generic. That matches the surrounding code and keeps the expected types visible.

Other files change alongside this one: TrendingHolder, FeaturedStocksAdapter and StudyItemBinding, plus probably further bindings. Afterwards I should search for any remaining d_2.B or ViewFinder.findChildView callers. If none remain, the helpers can probably be retired, but I'll confirm nothing else depends on them first. The build also has to include the viewbinding artifact, which is likely already present since the holders implement or create ViewBinding types. Since the ni.k_2 import stays in FolderAdapter, something else still uses it, so I'll leave it alone.

A test should inflate the course item layout, construct CourseViewHolder, and assert that its binding holds the expected views for every ID. A second test should inflate a layout that lacks one ID, for example discount_price. It should check that the exception message is "Missing required view with ID: " followed by that resource name. That pins down both that lookup order is unchanged and that missingId still names the first absent view.